The helper that toggles the loading state of a profile feature card in the adapter takes parameters named value, visible and gone. The names are misleading, since callers pass arbitrary visibility constants. I want names that say what each argument controls, so call sites read correctly and misuse is less likely.

Right now showLoadingForAddressList enables or disables profileCardView (both setEnabled and setClickable) from a boolean called value. It passes an int called visible to profileFeatureProgressbar and an int called gone to profileFeatureImage. The doc comment already says the visibilities go straight to those two views. But the names suggest fixed values. Restoring the card presumably means passing a "gone" visibility in the visible slot and a "visible" one in the gone slot, which reads backwards. The cause is purely naming: the parameters describe one particular call, not their role.

I'll rename them to enabled, progressBarVisibility and iconVisibility, matching what each one drives. I won't split the method into separate show and hide helpers or collapse it to a single boolean. Either would touch every call site and change the signature, while a rename keeps the order, the types and the behaviour identical, so callers need no edits. Nothing new needs a test, though existing behaviour around loading toggles should stay as it is.